The category click handler in the filter detail list is built on unclearly named base types (h_2, l_2), a method c and a return value j_2.a. Its intent is hard to read. It should read as an ordinary one-argument callback that returns Unit, with behaviour unchanged.

CategoryClickHandler extends h_2, implements l_2 and exposes its behaviour through c(Object). That method casts the argument to Category, builds a FilterToProductListAction with it, passes the action to AppUtils.navController(fragment).k, and returns j_2.a. None of these names says what the class is. I am switching to the standard Kotlin types: Lambda, Function1, invoke and Unit.INSTANCE. A class that implements Function1 is self-describing, and callers that expect a Kotlin function type can take it directly. Wrapping the old types in well-named aliases would leave two vocabularies in place, so I am not doing that.

The navigation logic stays as it is. A non-Category argument still throws ClassCastException, and a fresh action is still built on every click. The other handlers that use these types get the same rename so the codebase stays consistent. The call sites that invoke c probably need a look so that they call invoke instead. A test should check that invoke with a Category navigates with an action carrying that category and returns Unit.INSTANCE.